Looking up a single screen by id crashes when no row matches: the column reads throw instead of reporting that there is no such screen. Cursors from the single and the list queries are also never closed, so they leak on every call. The lookup should return nothing for a missing screen, and every query should close its cursor.

The single-screen lookup runs a raw query, checks that the cursor is non-null, and calls moveToFirst without looking at its result. When nothing matches, moveToFirst returns false and the getInt and getString reads that follow throw. The existing comment already points at this. rawQuery probably never returns null here, so the null check does nothing useful. I'll branch on the result of moveToFirst instead: when it finds nothing, close the cursor and return null. That is simpler than catching the exception, and it makes "no screen" a visible result that callers can check.

Neither the lookup nor the loop that builds the list ever closes its cursor. Both need a close once the reads are done, and the lookup also needs one on the early-return path. Callers of the lookup probably assume a non-null screen, so they still need a look for null handling. A test should show that an unknown id gives null with no exception, and that a known id still gives back its id and status text.